The wallet screens have no test coverage. To test withdrawals, a user needs a real coin balance first. Today the shared spin/wallet test base can only sign up and open screens. It has no way to get a fresh user to a known, fully earned balance. Wallet tests need that starting point: a new mobile number that has used every normal spin and every video spin, with the resulting balance known, so the withdrawal and history screens can be checked against it.

The base class already has the `tap` helper. It signs a user up through the main screen and clicks a tile, returning the started intent. `nextStarted` and `waitFor` are also available. There is nothing that drives the spin screen. I want a helper that takes a mobile number, opens Activity_Home through `tap(mobile, R.id.tv_spin)`, and waits until tv_spincount stops reading "0" so the server's spin allowance has loaded. Then it clicks tv_spinplay until the count is back to "0", draining each started activity. One more click at zero should bring up the bad-luck dialog. I click its tv_watch, then wait for a different latest dialog that has a tv_ok, and dismiss it. If the count is still "0" after that, the video spins are used up too. If not, the outer loop repeats. At the end I finish the activity, clear started activities so later tests start clean, and return `AppPrefs.getBalance()`.

Putting this in the base class means any wallet test can use it, and the new wallet test probably will, comparing tv_coin with the returned balance. The tricky part is the dialog wait: I check both that the dialog is not the bad-luck one and that tv_ok exists, so a stale dialog is never clicked. The loop depends on the server eventually leaving the count at zero. If it never does, the test hangs, so that behaviour has to be right.